When the finger is near an earlier segment of an unlock path that has several segments, the handle snaps to the wrong place, usually a point on the last segment. It should go to the point on the path that is closest to the finger, so the drag follows the path.

Today the method in UnlockPathComponent walks consecutive pairs of positions and works out a point `after` on each segment. It then compares that point's distance to `local` against Double.MAX_VALUE instead of a running best. Almost every finite distance passes, so `cloestPoint` is overwritten on each pass and the result is the last segment's point. The else branch breaks out of the loop, but only for a distance that is not below MAX_VALUE, such as NaN or infinity. That stops the walk early, yet it still is not a nearest search.

I'll keep a `nearest` value that starts at Double.MAX_VALUE. I store a point only when its distance beats that value, and I keep walking when it doesn't, so one bad segment no longer ends the search. The strict less-than means ties keep the earlier segment, and a NaN distance is just skipped. A single position still gives no segments and returns null, as the comment says. A test should use a three-point path with the finger beside the first segment and expect a point on that first segment, not the last.